Taking a profile photo with the camera in the cropper does not work. The capture request points the camera at a plain file address inside the app's private files folder. Another app cannot write there, and newer Android versions refuse such addresses in intents. Each camera listed in the chooser should be able to save its photo to that spot, so the cropper can pick it up afterwards.

Right now askChooseImageSource makes a file under getFilesDir()/tmp/, named image_ plus whole seconds and ".png". It sets mImageFileUri with Uri.fromFile and puts that file:// Uri into EXTRA_OUTPUT on one capture intent per camera activity. The camera runs in its own process and has no access to our private folder. On recent platforms, handing out a file:// Uri probably fails outright. So I serve the same file through FileProvider, with the authority getPackageName() + ".fileprovider". The folder stays private and only the Uri changes. Moving the photo to external storage would need a storage permission and would leave it readable by others, so I don't want that. The capture intents travel inside the chooser's EXTRA_INITIAL_INTENTS, and I don't trust grant flags to carry through that path. Instead I call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each camera package as I build its intent.

Still to check: the manifest needs a provider with that authority, plus a paths resource covering files/tmp/. Any later code that reads the photo with mImageFileUri.getPath() would break on a content Uri, so that needs a look. In the tests, FileProvider caches the files folder it first sees in sCache, and each test has its own folder. AppTestCase therefore has to clear that cache. The tests should check that EXTRA_OUTPUT uses the content scheme, and write the photo through the ContentResolver the way a camera app would.